The recipe filter screen's selection handler does not reliably publish what it should. On the first successful filter result it must apply the preset attributes as the selected filters exactly once and then clear the preset. Every result, errors included, must reach the screen's filter and hit-count state.

FilterSelectionHandler receives each Resource<ChefFilterWrapper>. When the first Success arrives with data while viewModel.attributes still holds a preset, it maps the filters to a selection. It then pushes that selection into selectedFilters and sets attributes to an empty optional, so later requests use the chosen values. Finally it forwards every resource to filterResults. The emits go through an unexplained `.f(...)` call. I cannot be sure that this is the subject's publish. The emptiness check uses `isEmpty` written as a property. I am rewriting the view model at the same time: lambdas in place of the wrapper adapters, `switchMap` and `subscribe`, and the handler passed directly as the doOnEach consumer. So the handler should also call the standard RxJava `onNext` on both subjects and an explicit `isEmpty()` on the optional.

The control flow stays the same. The preset still applies only on a Success with non-null data. Clearing attributes still prevents a second overwrite. Errors and Processing states still pass straight to filterResults. Tests should check three things. A first Success with a preset emits the mapped HashMap to selectedFilters, clears attributes, and also emits the resource. A later Success leaves selectedFilters alone. An error only reaches filterResults.